After a successful 0.3 yuan withdrawal, the app does not record that the daily reward was taken, and the success analytics event does not fire. It also does this when the server answers that the reward was already claimed. The flag and the event should be set in both cases, so repeat attempts are handled and the reporting is correct.

In both the onSuccess and onFailure callbacks of the withdraw request, WithdrawActivity checks the tag from getWithdrawTag against the literal "withdraw_0.3". Only on a match does it track "0_3_withdraw_succeed" and store sp_daily_3_picked as true. The failure path does this for error codes -201, -202 and -203, and there it also tracks the repeat-pick event. The tag that actually reaches these checks is probably "withdraw_0.3_for_all", so neither branch matches and the flag is never written. I still need to confirm where that tag value comes from.

The fix is to make both comparisons use "withdraw_0.3_for_all". The two checks have to stay in step. Otherwise a repeat claim would still skip the flag even though a first claim sets it. I'll search the code for other uses of the old string.

A test should pin down that after the withdrawal toast "提现成功！" appears, sp_daily_3_picked is true. A second attempt should then be answered as already claimed.